The device list's global layout listeners rewrite the layout params of the level icon and the connect icon on every layout pass, even when the size is already correct. The same happens in the home screen's device dialog, where the content height is forced to the max height each pass. Since setting params asks for another layout, this keeps re-triggering layout. The wanted outcome is that sizes are applied only when they actually differ, so layout settles.

Today, in the adapter's getView, each row registers an OnGlobalLayoutListener on device_option_level and on device_option_connect. On every callback it sets the height to a fraction of listview_options_entries_height_px (0.7 for the level icon, 0.4 for connect), sets the width equal to it, and calls setLayoutParams. setLayoutParams requests a layout, that layout fires the global layout listener again, and the loop never settles. The fix is to return early when the width already equals the height and the height already equals the computed target, using the same int cast, so the values compare exactly. Removing the listener after the first run is an option the code suggests, but the comment says it is meant to run on every pass, and a recycled view could have its params reset. The guard keeps that behaviour.

The dialog in HomeActivity has the same pattern. There I guard on the height differing from devices_list_dialog.getMaxHeight(). A test should check that after the device list is shown and laid out, the icon params are square at the expected sizes. It should also check that layout does not keep being re-requested once they are.